The code base has its own provider interface, `unnamed.InstanceProvider`. It is used alongside the standard `javax.inject.Provider` for the same purpose. This means bridge modules, factories and helper functions can't share providers directly with code that expects the standard type. We want every lazy-dependency parameter and provider class to use the standard `Provider` interface, so everything fits together.

Right now `CoreBaseBridgeModule.provideCoreBaseComponent` takes its `Gson` and interceptor set as `InstanceProvider`s. Sixteen factory classes (`KeysetProvider`, `ClockedProvider`, `InstanceProviderFactory` and others) implement `InstanceProvider` too, and Kotlin helpers such as `callFactoryDelegate` and `ArticleGatewayBinder` take it as a parameter. The interface does the same job as `javax.inject.Provider`. It is a lazy `get()`. Having two types means callers holding a standard `Provider` can't pass it in. I could write an adapter between the two, but that keeps two parallel abstractions. Switching to `javax.inject.Provider` everywhere is simpler and fits what the DI tooling produces.

In this module only the parameter types and the import change. The `ComponentHolder` cast and the `@JvmSuppressWildcards` on the set stay. Every implementer, plus `LazyProvider.wrapLazy`, has to switch in the same pass or the build breaks. `ProviderWrapper.asProvider` probably needs a look to confirm it accepts the new type. After that, I need to check for any remaining `InstanceProvider` references before deleting it. There is no behaviour change, so a passing compile and the existing DI graph tests are the main check. It is also worth a test confirming that `callFactoryDelegate` still resolves the client on each call.